This screen's pay step parses the server's JSON response through a JSON library referenced by short, unclear class and method names, and it logs through a helper the rest of the project is moving away from. It's hard to read and inconsistent with the rest of the codebase. I'd like the parsing and logging here to use the same readable library types and logging helper as the other screens. Parsing and the values shown to the user must not change.

Right now loadProfilePhoto builds a parser of class c, calls its a method on the response string and casts the result to d. From that it reads "message", then the "result" object and its "value" into amount. It strips everything except digits and dots from the message into lol. A parse failure is caught as org.json.a.a.d and only printed. These are json-simple's parser, object, parse method and parse exception under names that say nothing. Elsewhere the project is switching to JSONParser, JSONObject, parse() and org.json.simple.parser.ParseException, so this file should match.

I could move to Android's built-in org.json instead. That would change the exception type and getter behaviour, though, and this is meant to be a pure renaming. Staying on json-simple keeps get() returning null for missing keys and keeps the casts working as before. It also keeps the unchecked cases as they are today: a non-object "result" or a missing "value" still throws outside the catch.

The logging helper is being renamed across the project. Here the single ConsoleLog.log("here","here") call becomes DebugLog.log. Other files also use its CHANNEL and Channel.SPECIAL, and they have to follow or the build breaks. Every remaining reference to the old names needs a search, MainActivity's inline json parsing included. A test should feed a sample response and check amount and lol, for example that "Bill 0912-345." yields "0912345.". It should also check that malformed input reaches the ParseException path without crashing.